The dynamic feed presenter still calls the old data-holder and view API, reading and writing its list through `getList`/`setList` and signalling an empty final page with `onLoadEnd`. The shared load-more base classes and the feed fragments now work with `getValue`/`setValue` and `onLoadFinished`, so this presenter no longer lines up with them. It should use the current API so the feed builds again and still signals the end of paging to its fragments.

Right now the presenter reads the current feed through `datas.getList()` in three places. It reads it for the follow feed's `last_usid` cursor, for filtering duplicates out of the users returned on later pages, and in the result handler, where it appends or clears before writing back with `datas.setList(list)`. When a later page comes back empty, it may show the "no more recom" toast and then calls `view.onLoadEnd()`. The fragments this presenter drives now override `onLoadFinished` and `onLoadFailed`, and they feed those into their own `onLoadStateChanged`. So the end-of-data signal has to arrive under the new name, or those overrides probably never run.

The fix is a rename and nothing more. I'll switch to `getValue`/`setValue` on the data holder and call `onLoadFinished` on the view. Nothing else in the presenter's logic changes: the `start != nextStart` stale-response guard, the `usid` of 0 meaning "no cursor", the `contains`-based filtering, and the refresh clear-then-add order all stay as they are. I'm not adding a fallback or an adapter over the old names. The base class and the fragments have already moved, and a shim would keep two vocabularies in play.

Some edge cases have to keep working. `getValue()` can return null, so the existing null and empty checks must stay around every use. An empty refresh still goes to `showLoading` rather than `onLoadFinished`. I still need to check that `datas` is the type that offers `getValue`/`setValue`, and that no other presenter still calls `onLoadEnd`. A test should show that an empty non-first page calls `onLoadFinished` exactly once. It should also show that a non-empty page ends up in `datas.getValue()`, appended after the existing items or replacing them on refresh.